The dynamic details screen works, but its code is misleading in several places, and that makes it harder to maintain. The field that holds the voice bar is named as if it were a video duration view. Every network call casts the result of the post builder to PostRequest even though the cast is not needed. One request variable has a doubled letter. A few locals have unclear names, such as a data object named after dates. A comment also refers to a flag by the wrong name. Please clean these up so the names match what they hold. Behaviour must not change.

This activity keeps a LinearLayout field called llVideoDuration, bound from binding.llVideoDuration, and the comment beside it says it is the voice (语音) element. The code uses it only as the voice bar. It gets the onVoiceClick listener, it is hidden along with the image grid and video container, and it is made visible when imageType is 3, with tvSeconds filled in from seconds. Anyone reading the field name would expect video, not audio. I want the Java field renamed to voiceLayout. The binding property stays binding.llVideoDuration, because that name comes from the layout id, and renaming the id would touch the XML and anything else that refers to it. The task only asks about this activity, so I keep the layout id as it is and change only the field name and its uses in the initializer, the click setup and the visibility branches.

Every request method here builds its request with the EasyHttp post builder, chaining params, accessToken and timeStamp, and then casts the result to PostRequest. The cast probably exists because the chained calls were assumed to return a base request type. If those builder methods return the concrete request type, as a self-typed builder would, the cast does nothing. I still need to check that each chained method's return type can be assigned to PostRequest. If any of them returns a raw base type, dropping the cast will not compile. I need to check both forms: the overload that takes HttpParams, and the key-value params overload used in deleteDongtai. The calls themselves stay the same, so no request behaviour changes.

In the comment-deletion method the variable is spelled postRequestt. I rename it to postRequest to match its siblings. It is a local inside its own method, so the name cannot clash with the others. In the gift-send success path, the data object is called dateJson. It holds the "data" field and supplies svgaaddress, so dataJson is the accurate name. In playGiftAnimation, the flag suc really means "this file exists in the gift save path", so I rename it to exists. The check stays the same: the toast with the url when the file is missing, and playback otherwise.

The comment in playGiftAnimation mentions giftReady, but the code checks BaseAppLication.canPlayGift. I correct the comment so it names the real flag. I do not change what the comment describes about clearing the flag before playback. That belongs to the play path and is out of scope here.

Nothing outside this class needs to change. Every rename is either a local or a private field. The string-building debug lines with toushi and guizu, and the one in playGiftAnimation, have no effect. I leave them alone apart from the variable rename, so the diff stays purely cosmetic.

There is nothing new for tests to check, because behaviour does not change. The main check is that the project compiles without the casts. A quick manual pass should confirm that the voice bar still appears for imageType 3 with the seconds label, stays hidden for other types, and still responds to taps. A pass should also cover the like, comment, reply, delete, follow, comment-list and detail requests, which should still behave as before.